The video decorate fragment's save click handler is named `saveClickListener2`. The trailing "2" says nothing about what the listener does, which makes the code harder to read and navigate. It should get a name that says it saves the video, with save behaviour unchanged.

The fragment exposes a public `View.OnClickListener` field, `saveClickListener2`. Its doc comment says it ignores the click when the activity is missing or finishing, or when there is no video path. Two call sites inside the fragment invoke it directly. One is the end of the save-button lambda, which passes the clicked view. The other is the popup "join" path, which first resets `savePopupShown` and `joinSnackBar` and then passes `douyinShareLayout`. The numeric suffix is unclear and hints at a sibling listener that a reader would go looking for. I'll rename the field to `videoSaveClickListener`, which states its purpose and matches the video-specific fragment.

This is a pure rename, so the listener body and both call sites keep their behaviour; only the identifier changes at the declaration and the two invocations. Because the field is public, I still need to check the rest of the project for outside references, including other classes, reflection and view bindings, before settling this. No new tests are needed. Existing tests of the save button and the join popup should pass unchanged.